The word playback screen that plays a unit's words in order is out of step with the list screens and shared helpers it depends on. The list screens hand the chosen words over through one shared JSON field. This screen reads another field from a different helper class, so it does not pick up the selection from the list screens and may report "数据错误！". When playback reaches the end and the user taps "重放", it restarts from the first word but keeps the old read count. The screen should play exactly the handed-over list, and a replay should behave like a fresh start.

Right now the screen reads its word list from `UiUtil.wordData`, where `UiUtil` is imported from a `common.app.util` package, and parses it with `WordSessionHelper.parseList`. The list screens (`WordListActivity`, `WordList2Activity`) are being moved to `app.ui.course.UiUtil` and `app.common.json.WordSessionHelper`. They write the selection into `UiUtil.wordListJson` with `toJson` and read it back with `parseArray`. Because this screen reads a different field on a different class, it does not receive the list those screens store. When that field is null or empty, it shows the "数据错误！" toast and returns early, before the list and the `MediaPlayer` are set up.

The fix is to move this screen onto the same classes the list screens use. I am not adding a second handoff path, such as Intent extras. The list screens already comment that the list travels through the shared `UiUtil.wordListJson` and not through the Intent, so reading that field keeps a single contract. I'm also switching `ImmersionBar` to the `com.gyf.immersionbar` import that the settings and list screens now use. This file's `initImmersionBar` body still needs a check: it should call `with`, `titleBar`, `statusBarDarkFont` and `init`, the names used elsewhere.

The user object also has to match. The list screens now branch on `myuser.isLoaded` to choose between request paths, so I'm replacing every `myuser.isOnline` check here with it. There are several: the first image bind, the auto-advance audio paths for `getAudioName` and `getAudioName2`, and the image and audio paths in the per-word update. The offline branch builds a cache file name as `MyApplication.cacheDir` plus a per-user prefix, an underscore and the media name, and falls back to the proxy URL when that file does not exist. The prefix moves from `myuser.userId` to `myuser.pageIndex`. I need to confirm that this prefix matches whatever writes those cached files. If it differs, every lookup misses and playback quietly goes through the proxy. It still plays, but it never uses the local copy.

Separately, the "重放" handler sets `play_index` back to 0 and calls `play(mediaPlayer)`, but it leaves `now_read_times` alone. That counter probably tracks how many times the current word has been read against the configured repeat count from the reading settings. A value carried over from the last word of the previous pass would make the first word repeat fewer times than configured, or advance at once. Resetting `now_read_times` to 0 next to `play_index` makes a replay the same as a fresh start. It has to happen before `play()`, because the prepared and completion listeners read the counter asynchronously.

Some edge cases stay as they are. Words whose audio comes from `getLocalCache()` return before the completion listener is attached, so those entries still do not auto-advance. An empty `wordListJson` still ends at the toast. I'm not changing either; this work is only about the handoff, the renames and the replay counter.

A test should set `UiUtil.wordListJson` the way the list screen does, start the activity, and check that the index label reads "1/N" for the N words stored. An empty value should produce the "数据错误！" toast without a crash. With `isLoaded` false, the media path should use the `pageIndex`-prefixed cache file when it exists and the proxy URL otherwise. After playing to the end and tapping "重放", both the index and the read counter should be zero, and the first word should repeat the full configured number of times.